Several local variables in the accounting method helper class have names that do not match what they hold. Each holds the result of `accountingInfoPair(period)`, a pair of previous and current accounting info. In one method it is called `accountingInfo`, and in another it is called `consolidationUnitPair`. That makes the transition checks harder to read, and it invites mistakes when someone later adds a real single `accountingInfo` lookup next to them. These variables should be named for what they hold, with the same name in every method. Behaviour must stay exactly the same.

Three methods in this class, `isCancellationPeriod`, `isConsolidatedInPeriod` and `hasStartedMethod`, each fetch `accountingInfoPair(period)` from a consolidation unit history and check it for null. They then either return early or go on to look at the pair. In `hasStartedMethod` the variable is named `accountingInfo`, yet the code reads `.previous` and `.current` from it, which shows it is a pair. In `isCancellationPeriod` it is also named `accountingInfo`. In `isConsolidatedInPeriod` it is named `consolidationUnitPair`, even though it holds no consolidation unit. The null branch of that method also calls `consolidationUnitHistory.accountingInfo(period, Moment.START_OF_PERIOD)`, which returns a single info. So the word "accountingInfo" already means two different things in nearby lines.

The fix is a pure rename. I call the variable `accountingInfoPair` in all three methods, matching the accessor that fills it. I considered other options, such as inlining the call or moving the null check into a shared helper. I rejected them because they would change the structure of logic that callers depend on, and the naming is the only problem here. `previousAccountingInfo` in `hasStartedMethod` already has a good name and stays. Every use inside each method body has to change along with its declaration: the null checks, the `isFullTransition` and `isProportionalTransition` calls, and the `.previous` and `.current` reads. None of these names leak beyond their method, so no callers need to change. The same naming cleanup is being done in related classes, and the two kinds of change fit together.

No behaviour changes. The null-pair early returns stay the same: `false` in two methods, and the START_OF_PERIOD fallback in `isConsolidatedInPeriod`. No new test is needed. The existing tests for cancellation periods, consolidation checks and method starts should still pass unchanged, and compiling proves the rename is complete.